In PositionBpo, the second parameter of queryLikeZhengzhi is named positionnamelike1. The name makes it look like a duplicate of positionnamelike, but it is actually the fallback position name used when positionnamelike is empty. It should be renamed so callers and maintainers can read its purpose.

Right now queryLikeZhengzhi takes positionnamelike and positionnamelike1. If positionnamelike is null or an empty string, it uses positionnamelike1. If the chosen value is still empty according to ValidateUtil.isEmpty, it returns null. The only thing that explains positionnamelike1 is the Javadoc note saying it is the name used when positionnamelike is empty. The name alone suggests a second "like" pattern or a copy-paste leftover.

I'll rename the parameter to fallbackPositionName in the signature, in the ternary that picks the value, and in the @param tag. I'll keep the existing Chinese description. This is a rename only. The method signature keeps its types and order, and the null/empty handling and the null return stay the same, so callers compile unchanged. It is probably worth checking whether IPositionBpo declares the same parameter name, so the interface can be kept consistent. No behavioural test is needed beyond the existing ones still passing.